The numbered DI module initializer no longer matches the shared definition builders it relies on. Several `factory`/`single` registrations ask a builder index for one type while that index now constructs another. Other registrations refer to types or packages that have moved: the devices repository, the JSON converter registry, the analytics category helper, and a coroutine dispatcher type with an unclear name. Every registered type should resolve to an instance of itself. Event maps should be tagged the same way the other modules now tag them, and the JSON adapters should still be registered for the same classes.

Today `DiModuleInit` is one `Function1` that switches on `_i`. Most branches take a `Module` and register types with `definition = DiDefinition(n)`, `ModuleDefinition(n)` or `HolderDefinition(n)`. The number picks a construction body inside another class. A few branches do something else. Branches 6 and 7 narrow a `CoroutineContext.Element` with `as?`, branch 9 wraps a `Date` in `Rfc3339`, and branch 20 tags a map with `EventCategory.COMMUNITY` through `addCategory`. Branch 25 registers `ScopeProvider` and `Moshi` as singles and then registers converters for `ConsentType`, `PackageTypeDto`, `WeightUnit`, `ApiCoverageKind`, `Former`, `Rfc3339` and `ApiPhoneNumberE164`.

The problem is that index and type are paired only by convention, and that pairing has drifted. The builder I'm moving to, `ServiceDefinitions`, now builds `GetBuyBackFunnelOfferUseCase` at 0, `ReviewSubmitterImpl` at 1, `BuybackLogger` at 2, `DeviceDetector` at 3 and the three app-review types at 4–6. It builds `IbanValidation`, `BicValidation`, `AccountNumberValidation`, `LocalAccountNumberValidation` and `RoutingNumberValidation` at 21–25, and `DetailItemFactory` and `HeaderItemFactory` at 27 and 20. So the registrations must name those exact types at those indices. Where a registration names a type that no longer exists, I replace it with the type the index now builds. `ProfileSettings` becomes `DeviceDetector`, `HomeAccountLocalDataSource` becomes `TrackingStore`, and `ScopeProvider` becomes `ApiStorageHolder`. The loading types become `DetailItemFactory`, `ListItemFactory`, `HeaderItemFactory` and `AddressStateChecker`.

I could keep the `definition = ...(n)` style and only renumber. Instead I'm writing each registration as a lambda that calls `ServiceDefinitions(n)` or `KoinDefinitionFactory(n)` with the scope and parameters, then casts to the declared type. This matches how the other modules already register, as `ModuleLambda` does with `FactoryBlock`. It also probably turns a wrong index into a cast failure at the definition itself, rather than a confusing failure further along. Branches 0 and the first two lines of branch 1 keep `definition =`, now as the typed `ModuleDefinition<T>(n)`. The comment in branch 11 about indices needing to stay distinct still applies, and I'll update it to name `ServiceDefinitions`.

The rest is mostly renaming. Branch 20 becomes `putTeamIdentifier(EventCategory.COMMUNITY)` on the map cast to `MutableMap<String?, String?>`, the same form the other modules now use. Because of erasure, that cast only checks that the object is a map, so a map with other key types still gets through. The converter registration moves to `AdapterRegistry`. The class-to-index pairing is kept exactly: `DiModuleInit(26..29)` and `ModuleInitializer(0..2)` for the same classes, in the same order. Branch 7 narrows to `ExecutorCoroutineDispatcher`, and like branch 6 it returns null for any other element. `DevicesRepository` now comes from `app.devices`.

Several things still need a look. `ScreenEvent`, `LoadStep` and `LoadableSource` are now written without type arguments, so I have to confirm those declarations allow that. `ServiceDefinitions(26)` builds `SortCodeValidation` while the registration asks for `LoadableSource`, so I need to check that type relationship before relying on it. Index 11 in `ServiceDefinitions` has to produce something castable to `ScreenEvent`.

For tests, a Koin module verification over these modules would catch each registration that resolves to the wrong class, since the casts fail at resolution. I'd add a check that branch 20 puts the COMMUNITY identifier into a fresh mutable map and returns Unit. I'd also check that after branch 25 runs, the adapter registry holds an adapter for each of the seven classes, and that the `PackageTypeDto` and `WeightUnit` entries come from indices 27 and 28 respectively.